The leave-history paging code reads its server response through single-letter accessors, so nobody can tell which value is the item list, the current page or the last page. I want these reads to use readable names so the paging logic can be checked and maintained safely.

Today `LeaveListCallback` takes the leave list from `response.body().a().b()`. It decides whether to show the progress footer and add another `LeaveScrollListener2` by comparing `fragment.pageNumber` against `a().c().intValue()`. `LeaveAbsenceFragment2` also compares `a().a()` with `a().c()`. From that usage I read `a()` as the data wrapper, `b()` as the items, `a()` on the wrapper as the current page and `c()` as the last page. The names carry none of that meaning, and that is the whole problem. I could add comments or well-named local variables at each call site, but several callers read the same fields. Renaming on the model itself to `getData()`, `getItems()`, `getCurrentPage()` and `getLastPage()` fixes every caller at once.

This should be a pure rename. The cancel check, adapter creation and the `<` comparison with its `intValue()` unboxing stay exactly as they are. The same applies to the equals-based last-page check in the fragment. The response model classes and every call site need updating together. The employee, overtime and claim response accessors are being renamed in the same sweep, probably with their own JSON mappings. A test should deserialize a sample leave-history payload and confirm the items, current page and last page land in the right accessors. It should also check that the callback shows progress only when `pageNumber` is below the last page.